PagedResult declares its query parameters with an unclear type named `j` from `a.b.f.g`. Readers cannot tell what these parameters are, and the class is hard to work with. The parameters should be plainly typed as string key/value pairs that anyone can recognise.

PagedResult imports `a.b.f.g.j` and uses it as `List<j<String, String>>` for the `params` field and in `getParams` and `setParams`. From how it is used, `j` is probably a two-value pair type. PageRequest in the same package uses the same odd type for its base, primary, secondary and extra params. I am moving both classes to the support library's `android.support.v4.util.Pair` so the type says what it is. I am not defining a local pair class, because that would add a second type for the same idea. Callers should not notice, as long as `j` really is the same class as `Pair`. That is worth checking.

Nothing else in the class changes. The field keeps `@SerializedName("params")`, and its visibility and the accessors stay the same. Gson has to build `Pair` from the JSON. Pair has final `first` and `second` fields and no no-arg constructor, so deserialisation probably still needs a look. Any code that calls `getParams`, `setParams` or the PageRequest accessors must compile against `Pair`. A test should round-trip a paged-result JSON with params and check that `first` and `second` come back intact.